In the teacher student mark label screen, the parameter of refreshData is named "s", which hides what it holds: the id of the label whose child level is loaded. Give it a descriptive name so the method reads clearly, with no change in behavior.

refreshData takes a string called s and a name. It passes s, together with the activity's id and termStr, to TwoClassApiPresent.GetSumPoint. The Javadoc already says it loads the child level for label s, so the value is a label id. A one-letter name forces a reader to trace callers to learn that. I'll rename it to labelId and update the Javadoc and the GetSumPoint call to match. The same kind of cleanup is going on in the other teacher screens, so this keeps things consistent.

I'm not reordering or changing the parameters, so call sites don't need to change. The argument goes into GetSumPoint in the same position, which means the request is identical. The only thing to check is that the anonymous listener body doesn't still refer to s. Because it's a pure rename, the test is that the screen sends the same GetSumPoint request as before and the title still changes only when children arrive.